In the all-questions survey screen, a survey with more page breaks than the pager can build pages for misbehaves. The pager reports one page per page break, so the extra pages past the supported range break. Such surveys should page cleanly, with the last supported page holding all remaining questions and being treated as the final page.

Today the adapter's getCount returns pageBreakLabels.size() whenever there are page breaks. In getItem, isLastPage is set only when position + 1 equals pageBreakLabels.size(). The comment I am adding states the constraint: getItem has pages for positions 0 to 12, and the last of them shows the rest of the questions. A survey with more than 13 page breaks therefore reports positions that getItem cannot serve. It also never flags a last page, because the final page it can serve comes before pageBreakLabels.size().

I will cap getCount at Math.min(pageBreakLabels.size(), 13). I will also make the last-page check compare against getCount() rather than the raw label count, so the two conditions cannot drift apart. Another option is to extend getItem with more positions, but the cap matches what the pager actually builds. Surveys with 13 or fewer breaks behave as they do now, and the no-break path still returns 1. A test should use a survey with more than 13 breaks and check that there are 13 pages, that the last page has isLastPage set, and that it contains all the remaining questions.